Leaving the startup screen does not actually stop the pending version-check request. Cleanup asks for a fresh request queue and cancels the tag there, but that queue never held the request. The in-flight version request should be cancelled when the activity is destroyed, so no stale callback fires against a finished screen.

Right now the version check builds a request, tags it with InitActivity.class.getSimpleName(), and adds it to VolleyTool.getInstance(this).getmRequestQueue(). onDestroy then calls VolleyTool.getInstance(this) again and runs cancelAll with the same tag. Per the comment I'm adding, each getInstance call creates a new queue, so that cancelAll runs against an empty queue and the real request keeps going. Its listeners can then run after the activity is gone.

I could make VolleyTool a true singleton. That would touch every caller in the project and change behaviour I would have to check elsewhere. The narrower fix is to keep the VolleyTool used for the version request in a field and cancel on that queue in onDestroy. If the version request was never sent, for example because a JSONException was thrown before the add, the field stays null, so I guard against that. The handler callback removal stays as it is. A test should check that a request in flight at destroy time is cancelled and its listeners never fire.